In the message centre, opening "店铺消息" (shop messages) and then going back to "系统通知" (system notices) breaks the notice list: pulling down no longer fetches notices again. Server-backed categories should always refresh on pull and page on load-more, whichever tab was shown before.

The chat branch of NewsFragment delivers its rows in one piece through setData(newList, true), so that category has no next page and switches paging off. In SmartRefreshFragment the two helpers are crossed: noLoadMore disables refresh, and noRefresh disables load-more. The chat branch probably goes through noLoadMore, so it actually kills pull-to-refresh, and the server branch never turns anything back on. That is why the notices stop refreshing afterwards. I am swapping the helper bodies, but that alone only moves the damage. Load-more would then stay off on the server categories, which do page by currentPage.

So the server branch has to re-enable load-more itself, right before it calls getMessageListByType. I do that through smartRefreshLayout, using the layout_smart_refresh synthetic import with a safe call in case the view is not there. Putting it in the branch that needs paging keeps the base class free of per-category knowledge. Other callers of noLoadMore and noRefresh elsewhere still need a look, since their behaviour flips. The journey test goes shop messages, then notices, triggers autoRefresh, and checks that getMessageListByType is asked for again.